The location plumbing in our screens talks to the location library only through cryptic one-letter overrides and calls (`a(Location)`, `a(int)`, `l()`, `k()`), so nobody can tell which callback handles updates or failures. We want these to read as the library's real, descriptive callbacks, with behaviour unchanged.

Today BaseActivity extends an unclearly named class `com.f.a.a.a_2`, and every screen hooks location through overrides named `a` and a trigger named `l()`. The clearest hints about what they do are the log strings in BaseActivity ("onLocationChanged", "onLocationFailed", "getLocation()"). In ArtistActivity, the delayed runnable calls `l()` after `loadArtist`, and `a(Location)` forwards to super and then refreshes `eventsAdapter` if it is non-null. I plan to base BaseActivity on the library's `LocationBaseActivity` and use its named methods `getLocation`, `onLocationChanged`, `onLocationFailed` and `getLocationConfiguration`. `LocationManager.enableLog` replaces the unclear static call.

A rename only in subclasses would break the overrides, so everything has to move together. That includes BaseActivity, the `LocationHost` interface, every activity that overrides or calls these methods, and views like SpaceView and ResultsMapView that call `l()` on their activity. Other callers probably exist and still need a look. Here I just swap `l()` for `getLocation()` and rename the override, keeping the null check on `eventsAdapter`. A build is the main test. Beyond that, I would check that a location fix still reaches `onLocationChanged` and refreshes the adapter.